Choosing a custom sound in the sound settings dialogs does not work reliably. When a user picks an audio file from storage, the app does not predictably put it where the alarm players read it or remember which file was chosen, and the user gets no clear success or failure message. After the user grants the storage permission, the file picker also does not simply open. Picking a file should store it for the players, remember the choice, and tell the user whether it worked. Cancelling should change nothing, and granting the permission should open the picker.

`SoundAbstractFragment.createCommonViews` wires up the shared parts of every sound settings dialog: the back button, the done button, the custom-sound checkbox, the "custom file" button, and two activity-result launchers. The launcher for the file chooser, `fileRequest`, is registered with `DefaultSurfaceProcessor$$ExternalSyntheticLambda3`, a class from the camera library's processing package. It gets the fragment, `filename`, `becauseKey` and a bare `3`. The permission launcher gets `PermissionResultCallback(this, 6)`. I can't tell from these names what either object does with the result, and the camera class has nothing to do with sound. That is probably why the pick-a-file flow misbehaves. I don't want a dialog's core behaviour to depend on an opaque class keyed by a magic number.

I'll write both callbacks inline as lambdas so the behaviour sits where it is registered. For the file result, I read the `Uri` from `result.getData()`. If the result code isn't `Activity.RESULT_OK` or there is no `Uri`, I return and leave everything untouched, so a cancelled picker has no effect. Otherwise I copy the content into `filesDir/soundfiles/filename`, the location the players read from. I create the directory first with `mkdirs()`. Copying a file through the `ContentResolver` is blocking I/O, so it runs on a plain background thread with an 8 KB buffer, and both streams go in try-with-resources so they close on every path.

I call `requireContext()` on the main thread, before the thread starts, and capture it. I don't call it from the worker. After a successful copy I write the `Uri` string under `becauseKey` in `sp`. That way the preference records a file that actually arrived, never one that failed halfway. I then post `SoundUiRunnable(this, 0)` to the UI thread. On `IOException` or `RuntimeException` I log through `Logger` and post `SoundUiRunnable(this, 1)`. A `RuntimeException` can come from a revoked `Uri` or a null stream from `openInputStream`. Both of those UI updates need a look, to check that 0 and 1 are the success and failure cases in `SoundUiRunnable`. I'm catching `RuntimeException` too because a provider failure should reach the user as a failure message, not crash the worker thread.

The permission callback becomes a lambda. When `granted` is true, it calls `openStorageForAudio()`, which is presumably the method that builds the chooser intent and launches `fileRequest`. If the permission is denied, nothing happens. I'll confirm that `openStorageForAudio` exists on this class with that name.

Alongside this, the camera-library import goes, and the imports for `Activity`, `Context`, `Uri` and the java.io stream classes come in. The two click listeners are now `PushFragmentActionClickListener` and `PushFragmentSoundClickListener`, and I type their variables as `View.OnClickListener`. I still need to check their constructors against the arguments passed here: the fragment, `4` and `epCousin` for the back button, and `3` and the fragment for the custom-file button. `mUCR` changes from private to protected so subclasses or these helper classes can read it. Any code that reaches it by another route should be checked.

A test should pin down several things. A cancelled result, or one without data, writes nothing and leaves `becauseKey` alone. A successful pick leaves a byte-identical copy under `soundfiles/filename`, stores the `Uri` string, and triggers the success runnable. An unreadable `Uri` triggers the failure runnable and leaves the preference unchanged. A granted permission opens the picker, and a denied one does not.